A few spots in the freight map fragment bind an object to a local variable that is used exactly once on the very next line: the page transformer for the car-type pager and the event request. This adds noise to the code. They should read as single expressions, with the behaviour left exactly as it is.

Right now the car-type setup builds a ZoomOutPageTransformer into a local and then passes it to vpCar.setPageTransformer(true, …). Likewise, onEventsLoaded builds a final EventRequest for "freight" with the loaded events and then calls start() on that local. Neither local is read again, so inlining them changes nothing about ordering or arguments. The transformer is still attached after the adapter is set and before pageChangeListener is added, and the request is still started right away. I'm keeping the reverse-drawing flag true and the "freight" tag unchanged.

The same cleanup is being done in HyRunActivity, where employName goes straight into setText. No other file should need to change. A test should check that the pager still gets a ZoomOutPageTransformer with reverse drawing order, and that one EventRequest is started per onEventsLoaded call with the same list.